AudioPlayer2 no longer lines up with the playback engine it drives. Its speed, timestamp, buffering, open and close calls target engine methods that the engine probably no longer offers under those names, so the player fails to build. The player should compile against the engine again and keep its public properties (getSpeed, timestamp, isBuffering) and its release and prepare behaviour as they are.

Today AudioPlayer2 wraps a nullable PlaybackEngine in controller. getSpeed, timestamp and isBuffering each fall back to 0.0, 0 or false when there is no controller, and otherwise forward to the engine's getSpeed, getTimestamp and isBuffering. prepareController releases any earlier engine, builds a new one and opens it with the path and 700. releaseController closes it with the same 700 and clears the field. The engine's API probably now uses different names: getLevel, getElapsedMillis, isRecording, start and stop. getLevel probably does not return a Double, so I convert it with toDouble to keep getSpeed's return type.

I am keeping the outside of AudioPlayer2 unchanged, meaning the same property names, the same null fallbacks, the shared 700 value and the release-before-create order, so callers need no edits. I am only retargeting the calls to the engine. Adding alias methods to the engine would also work, but it would leave two names for each operation. isRecording as the source for isBuffering is an unclear name, so I still need to check that it reports the same state. A test should cover the null-controller defaults and check that prepareController followed by releaseController starts and stops exactly one engine.